The incoming-message handler in the EN navigator is hard to read. Its parameters and locals have names that say the wrong thing. The message text is called reqMsg, though it is the received message passed on as the response string. A DAO is named like a single card or like a query result. The flag set when an existing unsaved card is found is called insertCard, although that path updates the card rather than inserting it. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

processMsg in ENNavigator takes the received message, parses it through fetchRequestResponse, and then switches on the command to update stored cards and accounts. The logic is fine, but the names get in the way. The parameters are c, reqMsg and code. The second is passed straight into fetchRequestResponse, whose own parameter is responseString, so calling it a request message is misleading. The third is probably the number the message came from. I'll call them context, msgBody and phoneNumber, and update the default branch's super.processMsg call to match. Parameter names don't affect the override, so nothing else has to follow.

Inside the card-list case, the DAO is called cardinfo. That sits right next to a CardInfo variable named cardInfo and differs only in case. In the account-list case the DAO is called accountInfoResult, which reads like a query result. I'll name them cardInfoDao and accountInfoDao, which matches the cardInfoDao already used later in the method. The account-save branch loads every account into result1 and loops with item1. These become storedAccounts and storedAccount. The same list is scanned again further down with the loop variable element, so that second loop also has to point at storedAccounts. Missing it would not compile, so the compiler will catch it, but I'll change both together.

The name that actually misleads is insertCard in the card-save branch. It is set to true only when the query finds an unsaved type-2 card whose stored number equals getNumberEncrypted of the request number. That card is then promoted with setSaveFromCards(true), retitled and passed to cardInfoDao.update. When the flag stays false, a new card is built and created. So true means "found, update" and false means "insert", the opposite of what the name says. Renaming it to cardFound makes the update/create choice read correctly. The list holding the query result is also called cardinfo, and I'll rename it unsavedCards to avoid a third near-identical name.

I'm renaming instead of restructuring on purpose. The method has known quirks the comments describe: the whole-table scan, odd token counts making nextToken throw, and a new card being created even when the same number already exists in another form. Changing any of these would alter stored data. Here I only want the names to tell the truth, and the sibling navigators and the base Navigator probably want the same treatment, so that logInfo, reqContent and resContent read consistently.

The main risk is scope. Introducing cardInfoDao and accountInfoDao in the list cases is only legal if those cases are their own braced blocks. Otherwise they would clash with the cardInfoDao declared in the later case, since switch cases share one scope. The card-list case appears to close with a brace after break, but I still need to check the braces around each case before relying on that. I also have to make sure no new name shadows a field. Strings such as the "cardNumber", "accountNumber", "saveFromCards" and "cardType" column names must not change, because they are database columns, not Java identifiers.

Since nothing should change at runtime, the existing behaviour is what a test should pin down. Feed a card-list response and check that cards already stored are skipped and new ones are created with saveFromCards true and type 1. For a card save whose number matches an unsaved type-2 card, check that exactly that row is updated and promoted and no new row appears. For a non-matching number, check that a new row is created. An account-save case should show the unsaved account being promoted rather than duplicated.